Several fitness-walk admin controllers, including step statistics, step ranking, activity management and binding records, declare request parameters with a `required` setting on `@Param`. The MVC framework version the project uses probably does not accept that setting, which keeps these controllers from building. They need to bind the same parameter names and keep the same filtering, paging and export behaviour.

In this controller, `pageData` binds `year`, `activityId`, `activityDate`, `unionId` and `unitId`, and `exportExcel` binds all of them except `year`, through `@Param(value = ..., required = false)`. The same form appears across the other fitness-walk controllers. Nutz's `@Param` is probably not expected to carry a `required` flag here, so the simplest consistent fix is to use the plain name form, `@Param("year")` and so on, everywhere this pattern occurs. The parameter names stay identical, so front-end requests need no change. I prefer this over building a separate required/optional mechanism: these filters are already optional, and the methods are presumably written to cope with absent values.

Edge cases: when a parameter is omitted, the boxed `Integer year`, the strings and the `String[] activityDate` should arrive as null, so the null or blank checks in the query building still need a look. In the activity management controller `pageOrderName` was marked `required = true`. With the plain form it can arrive as null, so how `pageData` handles a missing order name needs checking. The other unshown files with the same pattern must change too. A test should confirm that the module compiles. It should also show that `pageData` and `exportExcel` run with no filter parameters, and that supplying `activityId` or `unionId` still narrows the results.